Several Facebook flows in the game misbehave. Results of the game request dialog never seem to reach their handlers, so sends, replies and gift rewards do not complete. If a reply is cancelled or fails, its pending accept and gift state carries into the next visit, and a later invite can wrongly pay a reward. Friends loading crashes when no one is signed in. An empty friends list leaves stale friends in place. Repeated rank lookups add the player to the friend list again each time. One malformed app request breaks the parsing of the rest. All of these should behave correctly.

The dialog problem comes first because everything after it depends on it. In showAppRequestsDialog the runnable creates a new CallbackManager for each dialog and registers the FacebookCallback on that local instance. The Facebook SDK delivers the dialog's outcome through the activity's onActivityResult, and nothing forwards it to that throwaway manager. So onSuccess, onCancel and onError probably never run. I am moving to one CallbackManager held as a field of the wrapper. The main activity will override onActivityResult, call super, and pass the result to that field through the singleton. Keeping one shared manager is simpler than trying to reach each per-dialog instance from the activity.

Once callbacks actually fire, the cancel and error paths matter. Today they only show a toast. If the dialog was a reply to a request, acceptRequest and giftUser stay set. The next load of app requests then treats an ordinary invite as an accepted reply and grants the gift. In both onCancel and onError, when acceptRequest is set, I will clear acceptRequest and giftUser before the toast. A plain send that is cancelled does not touch those flags.

The send path has two smaller leaks. The multi-recipient sendRequest(ids, max) resets the batch cursor, but it leaves isRequestMulti as a previous send set it. I will reset that flag as well, and update the doc comment to say so. The delayed call to showAppRequestsDialog runs from t, which is probably a java.util.Timer scheduled with a 1500 ms delay. Nothing cancels it, so its thread probably lingers after the single run. Cancelling t inside run, right after the dialog call, ends it.

loadFBFriends reads accessToken once on the calling thread and then calls isExpired() on it. When nobody is signed in that reference is null, and the call throws. I will check for null as well as expiry, so that without a user no request is made. The response check currently drops both a null response and an empty array. After an empty array the previous friends stay and are copied into the pending fields again. A player who has no friends, or who lost them all, should see zero. So only a null response should keep the old arrays, and an empty one should give empty arrays. The doc comment needs the same change.

getFBAllTimeRank appends userId to friendIdList every time it runs. Because the same list is reused, each lookup adds another copy of the player. Adding the id only when the list does not already contain it fixes that, and a null list still sets the rank to 0. In the loop that parses app requests, getString("message") and getJSONObject("from") throw on an entry that lacks either field. That probably aborts the loop for every later request. Such an entry should be skipped with continue.

Tests should pin down three cases. First, loadFBFriends with no signed-in user does nothing and does not crash. Second, a sign-in with an empty friend list followed by reloadData reports 0 total friends, and then friends appear once added. Third, an app request reply whose dialog is cancelled shows "Request cancelled." and leaves nothing behind: the next visit clears the invite, and nativegiftRuns4rAppAcceptRecieve() is called zero times. That last case only passes if callbacks are really delivered. A check that repeated rank lookups do not grow the friend list would also help.